The gesture unlock tests start GestureUnlockActivity straight from a hand-built intent. They never exercise the path a user actually takes, where the main screen's first load finds a saved pattern and opens the unlock screen. The tests should reach the unlock screen the way the app does, so a break in MainActivity.checkGestureLock is caught.

Right now the open() helper builds an Intent for GestureUnlockActivity from the application context and launches it directly. Its comment claims this is "as MainActivity.checkGestureLock starts it", but nothing checks that the main screen really does start it. If checkGestureLock stopped launching the unlock screen, or launched the wrong screen, these tests would still pass. The sibling gesture-setting and security-setting tests are moving the same way: they launch MainActivity and follow the activity it starts. So open() should launch MainActivity and hand the started activity to followNext. That keeps the real decision path in the test instead of a copy of its intent.

followNext appears to throw a checked exception, so open() and both test methods now declare throws Exception. The cast to GestureUnlockActivity also acts as an assertion: if the main screen opens something else, the test fails with a ClassCastException. The tests probably already have a saved pattern in place from setup, which is what makes checkGestureLock choose the unlock screen rather than the set screen. That is worth confirming. With this change, the Intent and RuntimeEnvironment imports in this file probably become unused.